RangedAttackGoal still reads the mob's motion through the old getVelocity accessor. The rest of the codebase is moving to the getDeltaMovement naming, so this class must be brought into line to keep compiling against the renamed entity API and stay consistent.

In RangedAttackGoal's tick logic, two spots read the mob's current motion vector through getVelocity. They keep its x and z and overwrite only the vertical component through setVelocity. The first does this while getCooldown(this) is positive once the target is reached. The second does it on even cooldown ticks, with onEntityHit firing every sixth tick. Across the project the entity accessors are being renamed: getVelocity becomes getDeltaMovement, and yaw and pitch getters become getYRot and getXRot. Callers of the old motion getter probably won't resolve once the rename lands, so both reads here need updating.

This is a pure rename. The returned Vec32 and the tick conditions stay the same, and so does the decoded vertical value passed to setVelocity. I'm leaving the setVelocity call itself alone, since it isn't part of this rename as far as I can tell, but that is worth a look. A test should confirm that horizontal motion is preserved and that the vertical component is set on the same ticks as before.